The Weex base activity and base fragment forward their lifecycle to the Weex SDK instance through single-letter methods such as B(), E(), D(), F(), G() and N(). It is hard to tell which lifecycle event each one drives. The lifecycle forwarding should use the SDK's descriptive lifecycle methods, so that readers and reviewers can see at a glance what happens on create, resume, pause, stop and destroy.

WXELBaseActivity calls B() after createInstance() in its create path. It calls E() in onResume, D() in onPause and F() in onStop, each only when weexInstance is non-null and the activity is not finishing. destroyInstance() calls G(), unregisters the render listener and then calls N(). The matching names I intend to use are onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy and destroy. The order stays as it is: the destroy callback first, then the listener is cleared, then the instance is torn down. The guard conditions stay exactly as they are, so forwarding still stops once the activity is finishing and onDestroy still does the cleanup.

WXELBaseFragment has the same calls and also needs updating. That includes its visibility hook, which resumes or pauses depending on isVisibleToUser, and its render-exception report, which should pass instance.getContext() instead of r(). I'd rather switch to the named SDK methods than add local helper wrappers, because the wrappers would only hide the same unclear calls. Other callers of these short names in the project probably exist and still need a search. A test should confirm that each lifecycle callback reaches the intended instance method and that destroyInstance leaves weexInstance null.